When the network speed-up run is started more than once, only the most recent timer subscription is cancelled when the fragment is torn down. Earlier runs keep firing and calling into a dead fragment. Every subscription started should be cancelled on teardown, so nothing leaks or crashes.

Right now `speedDisposable` is a single field. The block around line 200 overwrites it each time it starts a new timed speed stream, and that stream eventually calls `showFinishPage(false)`. The teardown method at the end of the class only disposes whatever the field holds last. If the speed flow is triggered again before the previous one finishes, the earlier `b` handle is lost. Its chain can then still run `showFinishPage` after the view is gone, which probably means a leak or a crash.

I'll keep the existing field, since other code may read it, and also record every handle in a list. On teardown I'll dispose each handle that is non-null and not yet disposed, then clear the list so a later teardown doesn't see stale entries. Disposing an already-handled one twice is harmless because of the `isDisposed` check.

A test should start the flow twice, tear down, and check that both subscriptions report disposed and that no finish callback runs afterward.